The identity flows need somewhere to keep the images they capture. That covers the ID card sides the scanner reads (the portrait side and the emblem side), an ID card read by OCR during a company enrollment, and the face image a face check takes. Today the file utility only writes text, so the screens that scan cards or check faces have no shared way to keep these images on disk and pass a path along. Each image should be stored as a JPEG in its own folder under the app's capture location. The caller gets back the file's path, or nothing if the file can't be written.

The utility class today only writes text, through a FileWriter, and prints the stack trace on an IOException. Nothing in it handles a Bitmap or raw image bytes. The scanner and face-check screens are probably going to call into it by name, so I want a small set of static methods: one for a card side, one for a card side with a type ("1" for the portrait side, "2" for the emblem side), one for an OCR card, and one for face bytes.

I put the shared work in two private helpers. The first builds a file under SeverConfig.CAPTURE_PATH in a subfolder named idcard, ocr or face, calls mkdirs, and names the file with a prefix, System.nanoTime() and ".jpg". Using nanoTime instead of the date format the class already imports keeps two captures taken in the same second from overwriting each other. The second compresses a Bitmap to JPEG at quality 100 with try-with-resources. The face path is different: it receives bytes that are already encoded, so it writes them straight through with no re-compress. On an IOException I print the trace and return null rather than a path that points to a broken file, so callers must check for null. I ignore mkdirs' return value, because if the folder can't be made the stream open fails and that ends up in the same null return. I still need to check that CAPTURE_PATH points somewhere the app can write.

A test should confirm that each method returns an existing file under the right subfolder with the expected prefix. It should also confirm that the face file's bytes match its input exactly and that saved bitmaps decode as JPEG.